WeatherInfo exposes dailyForecasts as a raw List. Every caller must cast each element to WeatherSnapshot by hand, and a wrong element type surfaces only at runtime. The field should carry its element type, so that misuse fails at compile time and callers no longer cast.

Right now dailyForecasts is declared as a raw List and initialised with a raw ArrayList in the WeatherInfo constructor. WeatherService walks it as Object and casts each item to WeatherSnapshot before reading getIconIndex, getHigh and getLow. That works, but the compiler cannot check what goes into the list, and the cast is repeated wherever the forecasts are read. Declaring the field as List<WeatherSnapshot> and creating it with the diamond form fixes this at the source. The field stays volatile, public and nullable, so behaviour and concurrency are unchanged. WeatherService's loop then takes WeatherSnapshot directly.

I'm limiting this to dailyForecasts. hourlyForecasts, alerts and indexes stay raw because I haven't confirmed their element types. The same cleanup fits WeatherTreeNode: children becomes ArrayList<ForecastEntry>, and its copy loop no longer needs an iterator or a cast. Anything else that fills dailyForecasts probably needs a look, because adding a non-WeatherSnapshot element now fails to compile. A test should build a WeatherInfo, add snapshots and check that WeatherService maps each day's icon, high and low unchanged.